The contract link on the slice order confirmation screen opens the contract file in a separate document viewer. Every other in-app page in the app opens in a shared web view. The contract should open in that same shared web view, so that all in-app pages look and behave the same way.

Right now, tapping tv_contract in SliceConfirmActivity's onViewClicked starts WordviewActivity from the prepare package. It passes the order row's file URL under the "url" extra. The other screens are moving from the prepare WebviewActivity to ImpactWebviewActivity in the impact package. That includes the cashback rules, the order express query, the message list and the integral rules. Once they move, this contract link would be the only odd entry point, with its own viewer.

The simplest fix is to keep the same intent shape, with the "url" extra set to mBean.getList().getOrderRow().getFileUrl(), and change only the target class and its import. Keeping WordviewActivity would leave a second viewer to maintain. I still need to check that ImpactWebviewActivity reads the "url" extra and can render whatever file type getFileUrl returns, probably a document rather than HTML. I also need to check that a null file URL is handled. A test should pin down that tapping tv_contract launches ImpactWebviewActivity with the file URL in "url".